ReportFormatter reaches the report text through a class called Messages in the report package. That name is easy to mix up with the general Messages class used elsewhere in the project. The report layer's lookup of its own strings should be clearly named and unambiguous. Output must stay the same.

ReportFormatter imports com.lanreren.report.Messages and calls Messages.lookup for "ReportDataDispTitle" and "ReportDataDispText" when it builds the trailer after the end statement. Elsewhere the project is moving toward one shared Messages in com.lanreren.core.messages, also accessed through lookup. A same-named class in the report package makes imports ambiguous and lets a file quietly pick up the wrong bundle. I am renaming the report-specific accessor to ReportMessages rather than folding these keys into the shared Messages, because the keys probably live in a report-specific bundle. The call sites only need the class reference updated. Key names and output stay unchanged.

Every other user of com.lanreren.report.Messages has to switch to ReportMessages too, and the class file itself gets renamed. I still need to grep for remaining references. A test should check that the formatted end section still contains the resolved title and text for both keys, and does not fall back to missing-key markers.